On the live stream screen, a user can open the dialog for writing a chat comment. If the app is sent to the background with that dialog open and the system ends the activity, the dialog comes back when the user returns, but the comment typed into it goes nowhere. Tapping post sends nothing, so the message never appears in the live chat. The comment dialog should keep working after the screen is rebuilt from saved state. Posting from the restored dialog should send the message, show it in the chat, and close the dialog.

Today PostDialogFragment gets its listener only through the constructor that takes a PostListener, and it calls setRetainInstance(true) so the listener survives configuration changes. That covers rotation. It does not cover the activity being destroyed and rebuilt from a saved Bundle. In that case the fragment manager re-instantiates the fragment through the no-argument constructor, and the listener stays null, so the post button has nothing to call. ViewLiveStreamActivity also builds its own reference, progressDialog, only when it shows the dialog itself. After a restore, that field does not point at the restored fragment, so the activity probably cannot dismiss or track it.

I will fix both sides. In PostDialogFragment, onAttach sets the listener from the host context when it is still null and the context is a PostListener. A listener passed through the constructor keeps priority, so the existing paths behave as before. In ViewLiveStreamActivity's onCreate, I look up the fragment by PostDialogFragment.TAG and assign it to progressDialog. When nothing was saved, that lookup returns null, which should match the field's starting state. I also need to confirm that ViewLiveStreamActivity actually implements PostListener. If it does not, the onAttach fallback does nothing and the activity has to implement it.

I chose this over stashing the listener somewhere static, or putting it into arguments. A listener cannot be serialized, and a static reference would leak the old activity. Resolving the listener from the context the fragment attaches to is the usual pattern, and it survives process death as well as ordinary recreation.

For the test, I need to drive the real lifecycle, not just start the activity. So openLive keeps the ActivityController from Robolectric.buildActivity. The new test does these steps in order:
- open the comment dialog
- pause, save state into a Bundle, then stop and destroy the first instance
- build a fresh activity from the same intent with setup(state)
- type into the latest dialog and tap post

The test then requires "Back again" to appear in the new activity's live_chat_view and the dialog to be dismissed. I also add the dismissal assertion to the existing posting test.